The player screen has no way to pick a video quality. Channels such as News 24 carry several renditions, and the only option is whatever the player settles on. Viewers should see the qualities the stream actually offers, taken from its video formats, plus an Auto choice. The current choice should be shown on screen, and picking one should really cap what the player plays. Quality changes should be reported with the playback session, as should the player's own errors. Today a broken stream such as Static FM shows "Source error" on screen, but the backend never hears about the failure.

Today PlayerRoute lays out a status line ("Buffering", "Ended", "Playing" or "Paused") and the overlay controls, and nothing else. There is nothing to choose a rendition with, so the player's adaptive selection decides alone. The playback test for a broken stream launches the app without signing in. It opens Static FM through a launch intent and checks two things: that "Source error" ends up on screen, and that the server saw 28 media requests for "static-fm", which is 7 load attempts by the player times the controller's four tries. It never checks whether the failure reaches the backend session. I suspect the player's error events are not being sent at all.

What I want is a row under the controls. It shows "Quality " followed by the current value, then an Auto button, then one button for each option in state.qualities. The options should come from the stream's video formats rather than a fixed list, so an audio-only stream shows no row. I put the row in a replace group whose key depends on whether the list is empty, and I key each button by its index so recomposition stays stable when the list changes. Each button calls controller.setQuality with the option's label, or with "auto". The controller then has to turn that into track selection parameters: for 720p it sets maxVideoHeight to 720, and for auto it clears the limit. It also records a {"quality": ...} event on the session. PlayerState needs the qualities list and the current quality, and a QualityOption type carries the label. Building that list from the player's track information, and sending the error event with the stop report, are work in other files. I still need to check how the session's events are serialised.

I could hard-code 1080p, 720p and 360p, but that would offer choices a stream might not have. I could also only change the label, but then nothing on screen proves that the choice took effect. The test should check the real ExoPlayer's parameters. It can reach them by walking the composer's slot table by reflection until it finds the PlayerRoute$Held slot. From there the path runs model, then controller, then player, then exoPlayer, and ends at getTrackSelectionParameters. This is brittle against internal renames, but it is the only way to confirm the effect from outside the screen.

One edge case matters. After choosing 720p and then Auto, maxVideoHeight must go back to Integer.MAX_VALUE, not stay at the last cap. Another: the error events have to survive all four controller retries and still go out when the user presses Back.

The broken-stream test needs a session to report to. I rename it to say that it also reports the error, and change it to sign in as demo@mytv.test before opening the stream. After the existing checks it presses Back. It then waits for a stopped session for item ch-203 and checks that the events contain "error" and ERROR_CODE_IO_BAD_HTTP_STATUS.

A new test opens News 24. It waits for "Quality auto" and checks that [Auto], [1080p], [720p] and [360p] are all on screen. It chooses 720p and checks both the label and a maxVideoHeight of 720, then chooses Auto and checks for Integer.MAX_VALUE. Finally it presses Back and checks that the stopped ch-101 session holds both the 720p and the auto quality events.